The portfolio sunset banner on the portfolio review screen needs two behaviours wired properly. Tapping it should open the sunset notice, and it should send an analytics event with the portfolio's key when it comes into view. Today the sunset content borrows click and visibility handlers from the KYC screens, selected by opaque integer codes, so it is unclear what a tap or a sighting actually does. The review screen's own banner handles taps but reports no sighting at all, so banner views go unmeasured.

Right now the kind-1 branch of PortfolioSunsetSheetContent builds its click handler with KycReviewInformationIntentLambda(onIntent, 20) and its visibility callback with ScreenEventHandler(state, 3). Both come from the KYC screen packages and pick their behaviour by a bare number, so nothing here says which intent fires or which event is tracked. Meanwhile ReviewPortfolioContent renders PortfolioSunsetBanner inline with a click that sends ReviewPortfolioIntent.PressedPortfolioSunset and reports nothing when the banner is seen.

I'll write both callbacks inline, in the domain they belong to. The click becomes a lambda that calls onIntent(ReviewPortfolioIntent.PressedPortfolioSunset), still remembered on onIntent. The visibility lambda stays remembered on state so it reads the current portfolio. When visible is true it tracks SawPortPageSunsetBannerEvent through MobileSdkServiceLocator.getAnalyticsClient(), and when it is false it does nothing. The KYC imports go, and orEmpty plus the SDK imports come in. If mainPortfolio is null, the key becomes an empty string through orEmpty().toString() rather than the event being skipped. I still need to check whether PortfolioSunsetBanner can report visible=true more than once per appearance, which would send duplicate events.

Then ReviewPortfolioContent should render the banner through PortfolioSunsetSheetContent(1, actionHandler, state, copy), so the tap and the sighting share one path. That remember is keyed on copy, actionHandler and portfolioKey. Tests should check three things. A tap dispatches PressedPortfolioSunset. visible=true sends exactly one event carrying the current portfolioKey, and visible=false sends none. A null portfolio produces an empty key.